The shop's list has no daily mission, although Remote Config can already carry a "mission_daily" entry. While today falls inside that entry's start and end dates, players should be offered one mission per day. Accepting it picks a difficulty tier and one of its targets at random and opens a fresh special stall, number 14, where that tier's handicap applies, such as one coffee not raising the price. Reaching the target in that stall pays the configured magic beans and candy, closes the mission for the day and returns the player to the shop.

The row list is built from a fixed sequence: the event rows from barisEvent, the egg row from barisTelor, and then the mini-game row. There is nothing for a daily mission. The coffee price loop in the price method adds levelKopi2an[i] * getBaseUpgradeKopi(i) for every unlocked coffee, and nothing can leave a coffee out. The mission is meant to be a handicapped run, so both the list and the price need to change.

I will add one more builder, barisHarian, and call it right after barisTelor. It reads "mission_daily" as JSON and returns early when the current time is before tanggal_mulai or on or after tanggal_berakhir. It then picks one of two states. If no tier is stored in GameUtil, or the day has changed since getLastToT, it offers the entry row, but only when the day has changed since getLastPlayedToT, so the mission cannot be repeated the same day. Tapping that row draws a tier index and a target index with getRandom. It stores the tier JSON through setDataToTActive, wipes any old save for stall 14 and calls pindahKios(14). When a mission is active, the row shows the target's title and description. The info popup adds the trick text, formatted with the disabled coffee's name from the menu XML and the multiplier, or with only the multiplier for tier 1. I am relying on these GameUtil accessors and TimeUtil.sudahGantiHari, and their day-boundary behaviour still needs a look.

The row acts differently by stall. Outside stall 14 it only sends the player back to stall 14, and its checker always passes. Inside stall 14 the checker blocks the button until targetHarianTercapai is true. That parses "jenis#angka[#level]". For pembeli and kopi the number is a one-based index compared against a level, and for jari, mesin_kopi, meja_kopi and pelang it is compared against the level directly. Unknown kinds count as not reached. On completion I add hadiah to raw beans and treat to candy, then call upNberesinToT and updateLastToT. The order at the end matters: pindahKios(1) saves the current stall 14 first, so removeSave(14) has to come after it, or the save would be written back.

For the price I skip a coffee only when this is stall 14, the tier is not 1, and GameUtil says that coffee is disabled. I keep this as a condition inside the existing loop and not in getBaseUpgradeKopi, so the per-coffee base values stay the same everywhere else. The tier comment also promises a halved multiplier for tiers 1 and 2. The price reads getMultiplierBonus, so that halving probably lives there and still needs checking.

There are edge cases. Remote Config may be missing, malformed or lack a language key, so I wrap the whole builder in a catch and show no row. I would rather drop the mission than break the shop list. The dates are parsed with the existing millisTanggal. The random draw covers 0 to length-1 inclusive, which matches how getRandom is used here, and this is worth confirming.

The test should configure a single tier with a single target, "kopi#1#2". It should check that the mission row appears with its title and that tapping it moves the player to stall 14. It then checks that the target row is disabled at first. Buying the first coffee twice must leave getRealHargaKopi unchanged, after which the row becomes enabled. Completing it should return the player to stall 1, add exactly 2 beans and leave no save for stall 14. Finally, no "Daily" row should appear again the same day.